Verse recitation audio always loads from the recitation host written into the code. That keeps tests and local setups from serving the recitation files from somewhere else, such as a local stub server. There should be a setting that redirects those files to another base location. When the setting is unset, today's behaviour should stay the same.

Right now getAudioUrl just passes mp3Url through LocaleUtil.fixResourceUrl and returns the result. Nothing can point playback at a different server, so the player tests and the app-start harness can't feed recitation files from the stub server. I'll add a static, nullable mirror base URL. When it is set and the fixed URL starts with the known recitation host, I swap that host prefix for the mirror and keep the rest of the path. A whole-URL override wouldn't work, because each verse has its own file path, and rewriting every URL blindly would also hit URLs on other hosts, so I match on the prefix only. Because the check runs after fixResourceUrl, it sees the final form of the URL.

Edge cases: with the mirror null, or with a URL on another host, the result must be exactly what fixResourceUrl returns. The mirror is expected to end with a slash, since the path is appended to it directly. The field is static, so tests have to reset it to null in teardown. The AppStart harness and the player test set it to the server URL. Tests should check that a verse's current source is the mirror URL plus "quranaudio/" and the file name.